When a caller asks `boxAlign` for `matchParentSize`, it ignores the request and always returns an alignment modifier. Layouts that want a child sized to its Box parent therefore end up wrapped and positioned instead of filling the box. The flag should be honoured, because callers rely on it to get parent-sized children.

Today `boxAlign(alignment, matchParentSize)` takes the boolean but never reads it. It always returns `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`. Any caller passing true gets a child that keeps its own size and is only placed by the alignment. The Javadoc describes it as the Box align on an empty Modifier, which matches what it does but not what its signature promises.

My fix is to branch on the flag. When it is true, I return `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)`; otherwise I keep the existing align call. The alignment argument is then unused on that path. A child that fills the parent is effectively centred, so I'll update the doc comment to say so. I'd rather not chain align onto matchParentSize, since the size already covers the box and the extra modifier adds nothing. Callers that pass the flag should probably be checked to confirm they pass true only where filling is intended. A test should pin both branches. With false, the child sits at the given alignment. With true, the child takes the parent Box's size whatever alignment is passed.